The seek bar listener in the banner slider item has a callback parameter named `z1`, which says nothing about what it holds. Readers have to look up the SeekBar API to learn it is the from-user flag. The parameter should get a descriptive name so the listener reads clearly on its own, with no change in behaviour.

In `BannerSliderItem`, the `onProgressChanged` override takes the seek bar, a progress value already named `width`, and a Boolean called `z1`. That Boolean is the SeekBar API's flag for whether the user caused the progress change. The name is unclear. The body sets the frame's width from progress and assigns the layout params back so a new layout is requested. As far as I can tell it never reads the flag, so renaming it to `fromUser` changes nothing at runtime.

The same cleanup goes into other item classes that have opaque names such as `i`, `w`, `p0` and a shadowing `it`. I am keeping this one to a rename rather than adding new handling for user versus programmatic changes. Since an override's parameter name is local to the override, no call sites need updating. A test adds little here. Existing slider behaviour, progress mapping onto frame pixels, should just keep passing.